The profile view model factory does not work with the scope the container passes in. Its invoke method casts the first argument straight to i0.b.b.m.a, but the receiver it gets is an org.koin.core.scope.Scope, so building a ProfileViewModel probably fails at the cast before any dependency is resolved. It should accept that scope and resolve its dependencies the way the related factories now do, so the profile screen can be built again.

Right now invoke treats the raw argument as an i0.b.b.m.a and uses it for everything. That includes the session-scoped UserProfileManager lookup through c("SESSION_SCOPE"), and the direct b(...) lookups for PushSessionService, ErrorReporter, the two Scheduler instances and NavigatorConfigurer. The incoming object is a Scope, not that type, so the cast is wrong. Each type key also goes through Reflection.a. The other factories build their keys with Reflection.getOrCreateKotlinClass, so I'll use that here too and keep the key form the same everywhere.

One option, which ProductDetailsInteractorFactory uses, is to cast to Scope and call get directly. I don't do that here, because this factory also needs the c("SESSION_SCOPE") step, and SessionDependenciesFactory handles the same need by wrapping the Scope in a new i0.b.b.m.a. I'll do the same: cast o to Scope, wrap it, and leave the lookup structure alone. The second argument stays unused. The constructor argument order also stays the same, and that matters because both Scheduler arguments share a type and are told apart only by the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers. Swapping them would still compile. Other factories that cast the receiver the old way probably need the same fix, so I still need to check them. A test should call invoke with a real Scope and check that a ProfileViewModel comes back. It should also confirm that UserProfileManager comes from the session scope and that each scheduler lands in its own constructor slot.